Our click-handler classes, such as OpenPageAction, implement a project-local zero-argument callback interface. The Compose-style clickable and back-press calls take Kotlin's standard zero-argument function type. The handlers should implement that standard type directly, so they pass straight into those APIs.

OpenPageAction implements functions.ClickHandler and overrides invoke() with no arguments, switching on kind: 0 opens the host in a browser, 1 resets the counter or runs the action. Its callers remember it in the composer, cast it back to the handler interface, and hand it to a clickable modifier or a back-press handler. Those consumers expect kotlin.jvm.functions.Function0, so the local interface is probably just a differently named copy of that contract. The simplest move is to make the class implement Function0 itself. Keeping ClickHandler and adding adapters at each call site would add indirection for no gain. The invoke() signature already matches, so the switch body stays as it is, and only the import and the override note change.

The same swap has to happen in MoreActions and ListRefreshAction. Every cast site also has to cast to Function0: FullPanelItem, MoreContent, MoreListItem, StationScreenKt and ItemLambda. Files that only imported ClickHandler drop the unused import. I should look for any other implementers or casts, or a ClassCastException will show up at runtime. A test should check that a remembered OpenPageAction is accepted as a Function0 and that each kind still runs its branch.